The global singleton that holds the app's runtime state, such as whether the channel is ready, the login state and the current user's source name, is being renamed, and every caller has to follow. In the audio menu view the play button's visibility and its click handling, and the player area's click handling, still go through the old name. The view should use the new name and keep behaving exactly as it does now. This matters because the project will not build while any caller still uses the old name.

AudioMenuView checks the singleton's isReadyForChannel flag in three places. The play button's click listener returns early when the flag is false, before it decides between pausing the current audio and calling playFirst. The playerLayout click listener also returns early when the flag is false, and otherwise opens PlayActivity if there is a current audio. updatePlayButton uses the same flag to show play_btn or set it to GONE. All three call AppInfo.getInstance(). Since the class is becoming AppContext, I change the import and these three calls, and keep the getInstance() entry point and the isReadyForChannel property as they are.

I could leave a deprecated AppInfo that forwards to the new class, or add a typealias, and change callers over time. I don't want that: two names for one object would bring back the confusion this rename removes. So I update every caller directly, as the view models, adapters, dialogs and fragments in the same change already do for sourceName, source, isLoggedIn, isInBackground and firstLaunch. I still need to search the project for any other references to the old name, including Java callers and any string references, because the build will only fail on compiled code.

The logic here stays the same, so nothing new needs testing. The build has to compile. A check should confirm that when the channel isn't ready, play_btn is GONE and clicks on the button and on playerLayout do nothing. When the channel is ready, the button should show, pause a playing audio, and otherwise start playback.